The data mapper builds lists and joined strings through collection helpers with unclear names (di.s_2.H, di.n_2.c) whose arguments are hard to read. Use the standard Kotlin collection functions instead, so anyone reading it can see how the "config_target" string and the single-row "user_infos" list are built, and the output stays the same.

Today "config_target" comes from di.s_2.H with the targets, "|", several null or zero arguments, a lambda that runs each target through BaseTable.Companion.normalize, and then 30 and null. That trailing number probably marks which arguments take their defaults, but the name and signature say nothing. The intent is a join, so I call CollectionsKt.joinToString with every argument given: "|" as the separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and the same normalizing lambda. When targets is null, serverValue stays null as before. For "user_infos", di.n_2.c wraps one record in a list, and CollectionsKt.listOf does the same thing. Each call site needs the CollectionsKt import.

The same helpers appear in other classes, so I replace them there too: s_2.C becomes firstOrNull, u_2.c becomes emptyList, n_2.g becomes mutableListOf, and n_2.d becomes listOf over an array. A test should check that "config_target" is the normalized targets joined by "|" with no prefix, suffix or truncation, even when there are many targets. It should also check that an empty target list gives an empty string and that "user_infos" holds exactly one record.